When SWSSLManager_Init_v1 fails, the init method in SWSSLVPNManager still returns the result of the later split device ID call. A failed init can therefore come back as success, or as an unrelated split-ID error. Callers need the init error code whenever the SDK did not initialise, and the split-ID result only once init has succeeded.

The method calls SWSSLManager_Init_v1 and sets mBInit only when the result is 0. It then always calls SWSSLManager_SetSplitDeviceID and writes that call's result into the same ret variable. The CResult built at the end therefore reflects only the split call. When init fails but the split call returns 0, the caller sees success while mBInit stays false. The comment says the same rule as sdkInit applies, so I'll extend it to state that the init code is returned while the SDK is not initialised.

The split call must still run every time, because the comment promises it always follows. I'll keep its result in its own variable, splitRet, and still log it whenever it is non-zero. Only when mBInit is true does splitRet replace ret. I'm branching on mBInit rather than on ret == 0 because mBInit is the flag the method actually sets, and it keeps the intent readable. Tests should check three cases. If init fails and split returns 0, the init code comes back. If both succeed, 0 comes back. If init succeeds and split fails, the split code comes back.